The mob repository no longer builds against the rest of the app. It still reaches the API client and the database through a `.instance` property, and it builds its `Listing` with the parameter names `enableLoadMore` and `loadMoreState`. Neither matches what the other repositories and the post list screens now use. The list fragment binds `listing.hasMore` and `listing.networkState` to its recycler view's load-more footer. The mob repository needs to compile again and feed those same fields, so that mob comments page, show load-more state and retry the same way every other list does.

Today `MobRepository` calls `QNotchApi.instance` to fetch the mob and to send praise or dispraise for an option. It calls `AppDatabase.instance.runInTransaction` around the insert and delete of `MobOptionPraise` rows. Its listing hands `enableLoadMore` and `loadMoreState` into the `Listing` constructor. The other repositories (`PostPraiseRepository`, `FollowTagsRepository`, the post list base) now reach their singletons through `getInstance()`, for `QNotchApi`, `AppDatabase`, `UserManager` and `ToastManager`. They build `Listing` with `hasMore` and `networkState`, and the new `PostListBaseFragment` reads exactly those two. So this file is probably the holdout that stops the build.

I will follow the same convention here rather than add a Kotlin `instance` alias on each singleton. An alias would leave two ways to reach the same object. The other repositories already use one form, so I'd rather keep the codebase on that single form. In the `Listing` call, only the argument names change. `hasMore` still switch-maps `sourceFactory.sourceLiveData` to `it.hasMore`. `networkState` still switch-maps to the data source's `it.loadMoreState`, whose name on the source side stays. `refresh`, `refreshState` and `retry` keep their current wiring. I leave the praise flow's ordering alone. Praise writes the row inside the transaction before the request goes out. Dispraise deletes the row before the count drops and the request is sent. Each request still carries one option id as a string.

I still need to check that any other callers of this repository's listing stop reading `enableLoadMore` or `loadMoreState` from it. A test should pin two things. The listing from this repository exposes `hasMore` and `networkState` backed by the current data source, and its retry reaches that source. Praising an option stores a praised row with the same option id that is sent, and dispraising removes it.